When a caregiver types into the editable text sections of a handover record, nothing outside the list learns what was typed. The screen that fills in and saves the handover record has to collect each section's text to send it on save, so every edit needs to be reported along with which section it belongs to.

Today FillInRecyclerViewAdapter only shows each FillInData's title and text, and lets the field be typed into only where canEdit. Whatever the user enters stays in the EditText. A fragment that builds a CaregiverHandoverRecordResult from the sections therefore cannot read the edits back, short of walking recycled views, which breaks once rows scroll away. I want the adapter to expose a nullable callback taking a position and the new text, and the owning fragment can map that position onto its ordered section list.

I will attach the text watcher once, in the view holder's init, so that rebinding does not stack up listeners. I will report bindingAdapterPosition at change time instead of capturing it at bind time. If it is NO_POSITION I skip the call. One catch: setting the text in onBind probably fires the watcher too, so the callback will see bound values echoed back. That is harmless if the receiver simply stores them, but it is worth checking. A test should type into a section and confirm that the saved record carries that text under the matching field.